In ShareActivity, the loop that computes an MD5 for each asset being uploaded holds the asset's file in a variable named `dF`, which says nothing about what it is. A descriptive name would make this hashing code easier to read and maintain. Behaviour must stay the same.

Inside the loop over mUploadTask.mUploadAssetList, each asset's data path becomes a File called dF. Its length decides the hashing path. If the length is at most 1000L, MD5Method.getFileMD5String hashes the whole file. Otherwise the loop reads the first 1000 bytes through a BufferedInputStream and throws an IOException when fewer bytes come back. The name dF hides all this, so I rename it to assetFile, since it is the file behind the current upload asset. I'm not restructuring the branching, because the goal is clarity and not a change in behaviour.

The variable is local to the loop body, so the rename touches only its uses there: the length check, the getFileMD5String call and the FileInputStream constructor. Nothing outside the loop can refer to it, and I'll check the rest of the loop for any remaining dF references. Since the rename changes no logic, tests only need to confirm the MD5 results stay the same for files at the 1000-byte boundary and for larger files.